The learning guide overlay sets its backgrounds through a helper class with an unclear name, imported from inside the pull-to-refresh library. Guide code should not rely on another library's internal utilities just to set a view background. It should use the standard support-library way, so it stays readable and does not break if that library changes.

In LearnGuideBuilder, two spots call `g.a(view, drawable)` from `com.handmark.pulltorefresh.library.b.g`. One gives mBaoGuidePlaceholder a white rounded-rectangle GradientDrawable. The other, inside the pre-draw listener, gives mGuideLayout the HollowDrawable before the listener removes itself. The class name says nothing about what it does. It probably wraps the version-dependent setBackground/setBackgroundDrawable choice, but tying guide UI to a pull-to-refresh package for that is fragile. I'll swap both calls for `ViewCompat.setBackground` from `android.support.v4.view` and replace the import. That is the supported API for this job, and LearnTabFragment already uses ViewCompat. Writing a local version check would only repeat what it does.

NewUserGuideChecker has the same `g.a(content, drawable)` call and needs the same fix. LearningActivity and LearnTabFragment import the same class, so those imports should go as well. A test should confirm that after the guide appears, mGuideLayout's background is the HollowDrawable and the placeholder's background is the rounded white drawable.